The view-binding classes for our time and duration pickers look up their layout and child views by raw integer resource IDs hard-coded into the source. The select-time dialog binding is one of them. Those numbers are opaque to anyone reading the code. They also silently go stale whenever resources are added or reordered and the build regenerates the ID table, which can break binding or bind the wrong view. The layout and every child view in these bindings should be referenced symbolically through the app's generated resource class, so that they stay correct across rebuilds and readers can tell what each lookup targets.

SelectTimeDialogBinding currently inflates its root with the literal 2131558479. Its bind method then walks a labelled missingId block, assigning literal integers to id before each ViewBindings.findChildViewById call. Those calls look up a title TextView, a DrawableCenterTextView action button, a Flow, a FrameLayout, two Space views, a hint TextView, and five SWheelView wheels for the hour tens and ones, minute tens and ones, and AM/PM. If a lookup returns null, the block breaks out with id still holding the failing value, which presumably feeds the missing-view error. Every one of these numbers is a snapshot of whatever aapt assigned at one build.

That is the real problem. Resource IDs are not stable across builds. Once a layout or id is added anywhere in the project the packed values shift, and this class would then inflate some other layout or search for IDs that no longer exist in it. The numbers also say nothing to a reader. The fix is to import com.evnotra.mindfulness.R and replace each literal with the matching R.layout or R.id field. The compiler then resolves the values, and the names document intent. I prefer this to regenerating the numbers or moving them into local named constants, because either of those would still freeze values outside the build's control.

The main care point is mapping each number to the right name, since some field names do not match the variable names. The hint view resolves to R.id.title_text. The minute-tens wheel resolves to R.id.center_wheel. The frame layout is R.id.frame_layout_4, and the layout itself is R.layout.alarm_time_picker_2. Some IDs also repeat across bindings. 2131361974 and 2131361990 appear in both this class and HourMinuteWheelPickerBinding, and 2131363735 appears in several bindings, so I map each shared value consistently to title_view, action_button and title_text. GuideDurationDialogBinding already notes that such reuse is fine because lookups stay within rootView's subtree. Nothing about the control flow changes. The order of lookups, the attachToParent handling (which throws on a null parent) and the break-on-first-missing behaviour all stay as they are.

The same conversion has to happen in the sibling bindings, each gaining the R import: HourMinuteWheelPickerBinding, GuideDurationDialogBinding and WheelPickerBinding, plus probably others in the same family. The layout XML files need to actually declare every referenced id, or the build fails. That failure is useful, since it catches a wrong mapping at compile time rather than at runtime.

A test should inflate SelectTimeDialogBinding against the real layout and assert that every field is non-null and of the expected type, especially the five SWheelView wheels, which are easy to mix up. A second check should bind a view missing one id, such as R.id.am_pm_wheel, and confirm that the reported missing ID names that resource. That confirms id still carries the failing value out of the missingId block.